The vacancy flow in ElviVanActivity hands off to room registration, but tests only check the intent extras. Nobody verifies that RegisterRoomInputActivity actually opens on the held room's base data through its pre-empt. Cover that hand-off end to end so a broken load gets caught.

Today the ElviVanActivity test stops at the launched intent. It asserts that the target is RegisterRoomInputActivity, that KEY_PREEMPT_SEQ is 103 and that KEY_ROOM_ID_LOAD_TYPE is RegisterRoomGetType.VACANCY. The intent can be correct while the registration screen still fails to load the held room, and no test would notice. I want to go one step further: build RegisterRoomInputActivity with Robolectric from that same intent, run setup, and check what its room view model ends up holding.

The load is probably asynchronous, so I wait with ScreenWait.until until the address LiveData is non-null and its jibunAddress is "서울시 마포구 서교동". That value has to match whatever fake the test's backend returns for pre-empt 103, so the fixture still needs a look. I also assert that getPreemptSeq is 103, which pins that the sequence travels through to the view model. The RegisterZenteTra test does the same thing for the COPY path, so the two load types get matching coverage.